The activities are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they make the binding code noisier than it needs to be. The face-swap screen's `onCreate` and `setupViews` have several such casts, and so do the sibling activities. The lookups should read cleanly, with the field or local type deciding the view type. Runtime behaviour, including which views are bound and how they are set up, must not change.

In `SwapFacesActivity`, `onCreate` looks up `rootLayout`, `container` and `swapArea`, casting each to `RelativeLayout`, `DoubleTapRelativeLayout` and `SwapFaceArea`. `setupViews` then binds the back, shuffle, flipX, flipY and next buttons as `ImageView`s and the footer as a `LinearLayout`, again with explicit casts. The generic `findViewById` already infers its return type from the assignment target, so these casts add nothing. The checked cast still happens at assignment time. Dropping the cast only removes redundant syntax, and a wrong id/type pairing would still fail with a ClassCastException just as before.

I am only removing the casts. I am not moving to view binding or any other lookup scheme, which would be a much larger and riskier change. The rest of each statement stays as it is: the `getIdentifier`-based image and background resources, the click listeners, the shuffle button's hiding when there are two or fewer faces, and the `swapArea.setListener(container)` wiring. One edge case is a cast used inline rather than assigned. Something like `((ImageView) findViewById(...)).setImageResource(...)` in `EditorActivity` has no target type to infer from, so those casts must stay or the calls won't compile. Only plain assignments to typed fields or locals get cleaned.

The same cleanup goes through the sibling activities: `SelectFacesActivity`, `EditorActivity`, `ChoseCollageActivity`, `BlenderEditorActivity` and probably others. This keeps the style consistent. The change relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config, though it probably already does given the lint warnings. No new test is needed for behaviour. The useful checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views without a ClassCastException on launch.